SDK version checks in SystemUtils, and in several other classes, compare Build.VERSION.SDK_INT against bare integers like 11 and 23. Readers have to remember which Android release each number stands for. That makes the checks hard to review and easy to get wrong. Each check should state its API level by release name, and the behaviour on every device must stay exactly the same.

In SystemUtils there are three places that test SDK_INT against a bare number. setClipboardText and getClipboardText take the ClipboardManager path when SDK_INT > 11. The permission check uses reflection to call checkSelfPermission when SDK_INT >= 23. I want to replace each number with the Build.VERSION_CODES constant of the same value: HONEYCOMB is 11 and M is 23. The checks then read as release names. I keep every operator exactly as it is, because swapping > for >= while renaming would quietly change which devices get which branch. Level 11 itself stays on the old android.text branch, even though the comment says "above API 11". Fixing that belongs in a separate change.

The same cleanup applies to the other classes that use 19, 21, 23 and 18. Those map to KITKAT, LOLLIPOP, M and JELLY_BEAN_MR2, and their operators also stay the same. A test should pin down branch selection at the boundary levels. Level 11 must still choose the legacy clipboard, and level 23 must choose the reflective permission path.